Condition expressions on flow paths only work for some flow data. If a flow data bean returns one of the application's own classes instead of a map, a condition that reads one of its properties, such as whether an order is VIP, does not route as expected. A condition also cannot rely on a value that an earlier step's script wrote into the context, such as an amount set after node A. Both cases need to work so conditions can be written against real domain objects and values computed during the run.

The condition routing tests currently feed the J4Data.ORDER flow data as a Map with a "vip" entry, so they only prove that map-shaped data is visible to condition expressions. Real applications hand back their own objects, so I am switching that bean to return a small Order class that exposes isVip() as a getter. The existing condition tests then have to pass through property access on a plain object. How the evaluator resolves names against non-map data still needs a look on the evaluation side, and that work belongs there, not in the test. I am not keeping a map path alongside it, because the map case is the easier one and an object-only fixture is the stronger check.

The second gap is values written during the run. I want a flow F8 where node A has an on_after_node script, ctx.set('amount', 20), and the A to B path has the condition "amount > 10". A to C has no condition and is the fallback. The test uses EvalUtilScriptExecutor built from the FlowRegistry bean, so the same executor runs the script and the condition. I run J4-8 with no data, and J4-9 through startFlowSyncWithData with amount set to 5. Both should reach B, and J4-9 must not visit C. That shows the value the step wrote, not the start data, is what the condition reads.